The flexible-search UI views are full of small noise that makes them harder to read and fills the build with warnings. There are redundant casts on the results of getService and getAdapter, even though those calls already return the requested type. There are also local variables whose only job is to be returned on the next line. This needs cleaning up across the query editor, the editor view, the builder view and the shared base view, without changing any behaviour, so the code reads more directly and the compiler output is quieter.

In the query editor view, initEditor casts the result of site.getService(IContextService.class) to IContextService. handleKeyPress does the same with PlatformUI.getWorkbench().getAdapter(IBindingService.class) and IBindingService. Since both calls are generic over the class argument, I expect those casts to be redundant, and the compiler probably flags them. createSourceViewer builds a ContentAssistSourceViewer into a local called viewer and then returns it. createVerifyKeyListener does the same with an anonymous VerifyKeyListener held in segLineEvent, whose name is unclear anyway.

The change is to drop the casts and return the constructed objects directly. I am not introducing helpers or reshaping the methods. The constructor arguments stay exactly as they are: the vertical ruler and the overview ruler both sized 12, the false flag and the 66304 style value. The anonymous listener still forwards to handleKeyPress. The only thing to confirm is that the target platform actually exposes the generic signatures, because otherwise dropping the casts would not compile.

The same pattern appears elsewhere, so I apply it consistently. FlexSearchEditorView has the identical getService and getAdapter casts. QueryBuilderView keeps a temporary query string that can be passed straight into executeQuery. AbstractFlexSearchView has getActivePage and createView, which both build a local only to return it. Once getActivePage no longer needs the IWorkbenchWindow variable, that import becomes unused. No new tests are needed because behaviour is unchanged. A compile check plus a quick manual run of the key bindings and the query execution paths is enough to confirm it.